The helper that writes length-prefixed strings into the offline package AAD is called `lp`. That name says nothing about what the helper does, so anyone reading the AAD construction has to jump to its definition to understand it. The helper needs a name that describes it. The bytes it produces must stay exactly the same, because existing packages depend on them.

In `aadPrefix`, the AAD is built in a fixed order. First the "ORNA-OFFLINE-AAD-v1" tag, then a short version, then the kind byte, then the package id bytes, then the account, device, session and rendition strings, and finally the digest. Each of those strings goes through `lp`, which encodes the value with `strictUtf8`, writes a 4-byte int length, and then writes the bytes. The only problem is the name. `lp` is opaque, and the doc comment has to carry all of the meaning. I'll rename it to `writeLengthPrefixed`, which reads correctly at each call site.

This has to be a pure rename. I won't touch the field order, the length width, or the encoding, because any change to those would produce a different AAD and break decryption of packages already stored. The function is private, so the only callers to update should be the five inside `aadPrefix`. A quick search for `lp(` is still needed to confirm there are no others. The right test is a golden-bytes check: a fixed context, packageId and kind should produce the same AAD bytes as before the rename.